The pager-binding block in the AEPS home binding is hard to read. It copies the tabs and pager views into throwaway locals, names the tab-count flag `__online`, and calls the page count `__nullsafeIndex`. None of these names say what the values are. The behaviour should stay the same, with names a reader can follow, matching the other pager bindings in the project.

Inside the `0xf` dirty-flag branch, the block copies `aepsTabs` into `__tabLayout` and `pager` into `__viewPager`. It copies `viewModelValidateRequestDataMasterTabsSizeInt0` into `__online`. Then it sets `__nullsafeIndex` to the tab count when that flag holds, or to 1 when it does not, and passes everything to `bindViewPagerAdapter`. The logic is fine. The names mislead: nothing here is about being online, and the value is a page count, not an index. The copied view locals add nothing, because the code only reads the fields once.

I'll use the flag directly in the condition, call the result `pageCount`, and pass `this.pager` and `this.aepsTabs` straight into the call. The related transact binding gets the same treatment, `pageCount` and a full `...SizeInt0` name, and the Aadhaar Pay binding gets full `...SizeInt0` names, so the files read alike. The branch stays: if I folded it into a ternary, the existing comments about 3 tabs giving 3 and an empty list giving 1 would have nowhere to sit. Behaviour must not change. A test should check that three tabs pass 3 and that an empty or null list passes 1, so the adapter is never given 0.